The price-log DAO no longer compiles against the model, DAO and utility classes now that they are Kotlin classes. PriceLog's server flag is now a plain property, the Room DAO query is an ordinary function, and TourUtils exposes the fixed-price street-pick check as a property. The call sites need to use the new forms so shift updates and last-log re-pricing keep working.

Today CPriceLogDao still calls PriceLog through Java-style setters (setIsUpdateOnServer(true)). It reads the pending logs through a synthetic getter property, priceLogByIsUpdatedOnServer, on priceLogDao(). It also calls TourUtils.isTourFixedPriceWithStreetPick() as a function. After the Kotlin conversion these forms probably no longer exist. The flag is a mutable property named IsUpdateOnServer, the DAO exposes getPriceLogByIsUpdatedOnServer() as a real function, and the TourUtils check is a val. The same rewrite is happening in CTripDao, CPaymentDao and TripStart, so I'm matching that style rather than adding compatibility shims that would keep the old accessor names alive.

The behaviour must stay the same. updatePriceLogOnServer and updateShiftPriceLog still mark each log as updated and re-insert it. A null database instance still leaves nothing to iterate through the safe calls. The last-log handling still uses METER_PRICE only for fixed-price street-pick tours and 0.0 otherwise. A test should check that shift updates flip IsUpdateOnServer to true and that the METER_PRICE branch depends on the tour type.